When a teacher opens a photo from a class post and uses "Save to your Library", the photo should then be available when composing a new class post: under Add from Library, My Drive, Media, it should be listed by its file name. This flow needs to work and be covered so it doesn't quietly break.

Saving from the photo detail screen creates a row in library_items owned by the teacher. The composer's Add from Library sheet then has to show that item when the teacher drills into My Drive and then Media. I suspect the saved item is probably not being classified or queried as media, so it may not appear in that list. I still need to check how the library listing filters by owner and type before deciding where the fix belongs. I'd rather correct that classification or the query than add a special path for photos saved from posts.

The test should follow the real user path end to end. It uses homeWithPostedFile to get a post carrying volcano.jpg, opens the first image into PhotoDetailActivity, and picks "Save to your Library" from the menu. Because saving is asynchronous, it waits until the server's library_items table has a row with the teacher's owner_id. Only then does it open the Science class composer, tap buttonAddFromLibrary, go through "My Drive" and "Media", and wait for "volcano.jpg" to be listed.